The state-handling types are spread across several near-duplicate packages, and each has its own method names for the same operations: updating versus changing versus dispatching state, and detaching. The listing header's save (star) button still uses one of these private copies. It should use the single shared state-machine API that the other screens, fragments and components are moving to, and it should keep toggling, animating and reporting clicks as it does today.

Today `SaveButton` imports `ListingHeaderView`, `StateHelper` and `StateOwner` from the `viewstate` package. Its `setState` overrides a method from that `StateOwner` and forwards to `stateHolder.updateState`. Clicks and `setActivated` read `stateHolder.currentState()`, which returns a non-null state. The shared `statemachine` package now has a `StateHelper` with `getState()`, which returns a nullable `S?`, and `setState()`, which detaches the previous state and binds the new one. Its `StateOwner` is only a marker interface, and `ListingHeaderView` lives under `app.listing.header`. So I repoint the imports and drop `override` from `setState`, since the marker declares nothing to override. The calls become `setState` and `getState`.

The nullable return changes the edge cases. If a click arrives before any state is set, `getState()?.onClick(v)` just skips the state call. The star still animates when checkable, and the listener still hears the click. In `setActivated`, a null state fails both `is` checks, so the first call installs the right state. Repeated calls with the same flag keep the existing instance, as before. Other owners, such as `SCCriteriaComponent`, `SCStateableActivity` and `StatefulFragment`, move to the same names in step, and other callers of the old packages probably still need a look. A test should pin down that calling `setActivated(true)` twice keeps the same instance, that toggling switches the state kind, and that a click with no state set does not crash.